Two problems in AuthorityManager. First, an authority request whose authority field is omitted (null) is rejected with "authority value invalid", even though leaving the field out should be allowed; only a supplied but invalid value should fail. Second, if the full-table query fails, the binder calling identity is never restored. That leaves the thread running with the wrong identity for whatever it does next.

Today the authority path checks the package name, then passes data.getAuthority() straight to authorityNotNullCheck and throws PARAM_INVALID when that returns false. A null authority therefore fails, although callers that don't set the field should probably pass through to checkTablePermission. I'll guard the call so the check only runs when an authority is present. I'm not changing authorityNotNullCheck itself, because other callers may rely on it rejecting null. The null case then falls through to checkTablePermission. Whatever runs later with the authority still needs a look to make sure it tolerates null.

In queryTableAllData, clearCallingIdentity is paired with a plain restoreCallingIdentity after rdbDataDao.query. Any exception from the builder or the query skips the restore. Wrapping the work in try/finally and returning from inside the try keeps the pairing for every exit path. Tests should cover three things. A null authority passes validation. A present but invalid authority is still rejected. The calling identity is restored when the query throws.